The navigation helper methods for the single-stock alert create/edit screen use parameter names that do not match what the destination actually receives. For example, the web actions label positions as name, url, authToken and showToolbar, while the navigation graph and the other direction classes treat them as title, html, url and useTopButton. The Javadoc comments repeat the wrong names. Anyone reading these signatures can easily pass values in the wrong positions. The parameter names and comments should describe each argument's real meaning, with no change to behaviour or call sites.

Every method in SingleStockCreateEditAlertFragmentDirections is a thin static wrapper. Each one takes its arguments and passes them in the same order to the matching MainNavigationDirections method. The values go through untouched, so the code runs correctly. The trouble is in the labels. The wrapper for actionNavWeb calls its nine parameters name, url, authToken, showToolbar, isLoginScreenWeb, hasCloseButton, title, webpageTrackName and setTabSelection. The direction classes being aligned at the same time, such as WebFragmentDirections, CategorizedWatchListsFragmentDirections and TradeNowAccountDetailFragmentDirections, call the same positions title, html, url, useTopButton, useCloseButton, hideSearch, params, headers and includeBearerToken. So here the second String is labelled url but is really html, and the third is labelled authToken but is really the url. A caller who trusts these names puts the url in the html slot, and the compiler cannot catch it because the types match.

The same mismatch shows up in many other methods. actionNavPortfolioDetail uses portfolioName and isPortfolioOwner instead of portfolioId and isEditable. actionNavSettings uses name, url and authType for title, preferenceRoot and preferencesFileResourceId. actionNavTradenowOrder uses symbol and isSell for title and isOpenedFromTradeNOW. actionNavStockAlertTriggerList uses alertTriggerType where the value is a stockId. The data-model wrappers use a generic actionDataModel name, and one of them uses addStockToPortfolioActionDataModel for a CreateOrSelectPortfolioActionDataModel. The Javadoc builds on the wrong names too. The actionNavResourceCenter comment describes isPresentModally, showToolbar, webpageTrackName and authToken ordering that has nothing to do with the real arguments. The isSell comment claims the flag distinguishes order directions.

The fix is to rename only: each parameter takes the name of the argument it actually fills, and the forwarded call uses the new names. I will not reorder anything. Java passes arguments by position, so keeping the order makes this invisible to existing callers and leaves runtime behaviour exactly as it is. The code itself suggests two alternatives. One is to reorder the parameters to fit the old names, but that would silently change what every existing caller sends. The other is to drop these wrappers and have callers use MainNavigationDirections directly. That touches every call site, and the per-fragment class is the entry point callers expect.

I also need to rewrite the comments so they describe the real arguments. The nullability notes on the product-web variants should refer to requestedProductTiers and products. The resource-center note should explain that, with no html or hideSearch, the booleans, params and headers sit at different indexes than in actionNavWeb. The actionNavCriteriaDetail note should refer to extraData. The actionNavTradenowOrder note should no longer claim the flag chooses a direction. Types and @NonNull/@Nullable annotations stay exactly as they are. For example, actionNavResourceCenter keeps headers as @NonNull even though the web variants mark it @Nullable.

I need to check the rest of the project: the other direction classes that share these actions should get the same names so they all read alike. Call sites using named locals that echo the old names probably deserve a look to confirm the values they pass really are what each position now says. That check could turn up real existing bugs, which would be worth fixing separately.

A test should pin down positional forwarding, since that is what the renaming makes visible. For the wide actions, actionNavWeb, actionNavProductWeb, actionNavProductSelectLogoutWeb, actionNavSpecialOffer and actionNavResourceCenter, I would pass a distinct value in every slot. Then I would confirm that each value arrives in the argument of the same name on the resulting action, probably through its generated accessors. If a boolean is wrongly swapped, that test fails, while the compiler would let it through.